The clip feed section still holds PlayerContract items and exposes its list through getter and setter methods. The feed now works with LeaguePills items, and the shared data-holder contract expects its list as a property. The clip feed should match both, so feeds are read in one consistent way.

Today ClipFeed keeps a private var data of PlayerContract and overrides DataHolder through explicit setData and getData functions. setClip wraps a single clip in a list and goes through setData. The DataHolder contract probably declares the list as a property now, so these overrides no longer fit, and the item type has to become LeaguePills. I could keep a public setter to mirror the old setData, but I would rather override data as a var with a private set. Readers see a plain property, and setClip stays the only way to write it. It still replaces the whole list with a one-item list, and the default stays an empty list. I will also update the class comment to name the new item type.

Any caller that used setData on a ClipFeed now has to go through setClip. Kotlin callers of getData() need to switch to the data property. writeToParcel and the matching read side probably serialize the elements, so they need a check against LeaguePills. A test should pin down that a new ClipFeed starts with an empty list, that setClip leaves exactly the given item, and that a second setClip replaces it. A parcel round trip should keep the item.